Every CRM Robolectric test repeats the same setup scaffolding. Each one keeps a StubServer field, has an @After teardown that calls CrmTestSupport.tearDown(server), declares @Config(shadows = LoginTestSupport.TextToast.class), logs in as CrmTestSupport.ADMIN, and calls the await, settle, shows and clickDialogButton helpers through CrmTestSupport, even though the server itself comes from AppTestSupport. The wanted result is for these tests, DispatchWorkersTest among them, to start the server in one line, log in as the app-wide ZHANG_WEI user, and use the shared app-level helpers. Server cleanup and toast capture should happen without per-class code, so new tests stay short and all behave the same way.

Right now DispatchWorkersTest starts the stub server in setUp, keeps the result in a StubServer field, and logs in with CrmTestSupport.login(CrmTestSupport.ADMIN). An @After method passes that field to CrmTestSupport.tearDown. The class also carries @Config(shadows = LoginTestSupport.TextToast.class) so that toast text can be read. Every wait in the tests goes through CrmTestSupport.await, whether it is waiting for the undispatched adapter to reach 6 real rows, the job list to reach one item, an activity to finish, or the "请勿重复指派" toast. EscapeCustomersTest, SeaCustomerInfoTest and CustomerDetailTeamTest repeat the same pattern almost word for word.

The real issue is that the lifecycle and polling utilities are general to the app, but they live in a CRM-specific helper, and every test class has to wire up its own cleanup and shadow config. That duplication is brittle. If someone forgets the @After, the server or the logged-in state leaks into the next test. If someone forgets the @Config, toast assertions quietly read the wrong thing. So I want AppTestSupport to own this. It should handle stopping the server and the login state itself, probably through a runner hook or rule set up elsewhere. The shadow should be applied globally, probably through a robolectric.properties entry or the shared config, which I still need to check. The await, settle, shows and clickDialogButton helpers should move there too, and the well-known ZHANG_WEI user should be exposed from AppTestSupport instead of CrmTestSupport.ADMIN.

I considered a lighter option: keep CrmTestSupport.tearDown and have it ignore a null server. That would still leave every class with a field and an @After, which is exactly what I want to remove. Using a base class would also work, but it forces inheritance on test classes. A shared startServer call that registers its own cleanup keeps each class to a single line in setUp.

In this file the change itself is mechanical. I drop the StubServer import, the field, the @After and its import, the @Config and its import, and the LoginTestSupport import. I call AppTestSupport.startServer() without keeping the result and log in as AppTestSupport.ZHANG_WEI. Every CrmTestSupport.await becomes AppTestSupport.await with the same predicates. The CrmTestSupport import stays, because login still goes through it. The helpers that remain in this class, open and teamUid, and the assertion values like 103 and customer id 313 stay as they are.

There are edge cases to check. ZHANG_WEI has to be the same account that ADMIN was, or at least have the same data and permissions. Otherwise the counts of 6 undispatched customers and 2 水电工 workers, and the expected team uid, would change. SeaCustomerInfoTest depends on this directly, since it passes the phone number to open and expects the claim to succeed for that user and the delete to be refused for "13800000002". Without a per-class teardown, cleanup has to run even after a test fails partway through an await. Toast capture has to keep working without the @Config, because the duplicate-dispatch test and the escape tests read ShadowToast.getTextOfLatestToast().

The other CRM tests need the same treatment: EscapeCustomersTest, SeaCustomerInfoTest, CustomerDetailTeamTest, and probably more. The assertions do not change. The suite passing unchanged is the check that the shared lifecycle matches the old per-class one. A useful extra check is to run two tests in a row where the first one fails mid-wait, and confirm the second still gets a fresh server and a fresh login.